The view-holder binding classes, such as the one for NotificationRecycleViewAdapter, call ButterKnife helpers with unclear names (butterknife.a.a_2.b, .a) and expose their unbind step as a(). They should use ButterKnife's real utility methods and properly implement Unbinder's unbind(), so the adapters build against the library and unbinding keeps working.

Today the constructor of NotificationRecycleViewAdapter$ViewHolder_ViewBinding fills notificationNameTXT, notificationDateTXT and notificationCIV through butterknife.a.a_2.b(source, id, description, class). The class says it implements Unbinder, but its override is named a(). That probably matches neither the methods the library exposes nor the unbind() the interface declares, so the class most likely does not compile or link. The fix is to use the library's own names. Typed lookups go through butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class. The method becomes unbind(). Its body stays as it is, including the check that throws IllegalStateException("Bindings already cleared.") when target is already null.

The same renaming applies to every sibling binding class: Message, ClientRegistration, Settings, Comment, Noticeboard, Facility and others. Where a field is a plain View, like voteBTN or timeCON, the three-argument form a_2.a becomes findRequiredView with no class argument. A test should check that binding a holder fills each field with the right view type. It should also check that calling unbind() twice throws on the second call.